The carousel code is hard to read because of unclear names. In the touch-aware ViewPager, the flag that decides whether the outer pager handles swipes is called `isflaging`, with setter `setIsflaging`. In the indicator-dot adapter, the selected index is `visiable`. Rename these so their purpose is obvious, with no change in behaviour.

In TouchViewPager, one boolean gates both onInterceptTouchEvent and onTouchEvent. When it is false, both return false and touches pass through to the inner carousel. When it is true, they defer to the superclass. The name `isflaging` says none of that. The flag means "this pager may swipe", so I'll call it `swipeEnabled` and the setter `setSwipeEnabled`. I'll also update the class Javadoc that mentions the old setter. The short-circuit logic and the default of true stay exactly the same.

Every caller has to change with it. LargeSlideControl calls the setter on its own viewPager and on ViewPagerListViewActivity.pager, on touch down, on the edge-page swipe checks, on a tap and after page changes. While I'm there I'll rename the adapter's `visiable` and `setVisiable` to `selected` and `setSelected`. I'll also rename the unclear `oldent` and `tenx` locals to `startX` and `endX`, and shorten `java.lang.Thread.sleep` to `Thread.sleep`. A search for the old names should come back empty. Since this is a pure rename, the existing swipe handoff between the inner and outer pagers should behave exactly as before.